The turbulent friction-factor solver in FlowPathMathUtil uses placeholder local names, stuff1 and stuff2, for the two terms of the Colebrook equation. That makes the Newton iteration hard to read and check against the formula. The names should say what each term means, with the behaviour left exactly as it is.

In the turbulent branch, when RE is at least RE_MIN_TURB, the method sets stuff1 to 2.51 / RE and stuff2 to roughCoef / 3.7. It then runs a Newton iteration on 1/sqrt(f), starting from 1 / Math.sqrt(f_turb). Each step uses g1 as the residual and g2 as its derivative, and the loop tests the relative step against eps. The code is correct, but the names hide that one term comes from the Reynolds number and the other from relative roughness. So I am renaming them reynoldsTerm and roughnessTerm. I am not restructuring the loop or pulling the terms into a helper, because that would change the code more than readability needs.

This is a pure rename. The formulas, the order of operations, the constant c, eps and the convergence test all stay the same, so results should match bit for bit. Other files get the same kind of cleanup of vague names, such as ttt and tmp, without any change in behaviour. Any existing test of the friction factor should still pass unchanged.